The track-info flow in the Audio514613 screen hands its callbacks and posted runnables to helper classes whose names are just numbered suffixes such as Audio514613$16 through $19. Those names say nothing about what each one does, so the flow is hard to follow and hard to change. Give each helper a name that says its role, keep behaviour exactly as it is, and do the same across the sibling audio activities.

When the user asks for track info, the activity picks one of several paths. A live stream whose uri passes hasNewBadHtml gets a MetadataFetchTask callback. Any item that is not a live stream is read from assets with a TrackInfoCallback. If that read fails, a runnable is posted that shows the dialog with only the title and description filled in. If nothing is pending, a runnable is posted that removes the progress dialog and shows a toast. These helpers are now Audio514613$16 to $19, and some keep unclear field names like this$0, which makes them hard to tell apart when reading the code. I want a plain rename by role: TrackMetadataListener, TrackInfoListener, TrackInfoFallback and TrackInfoErrorToast. Each helper's field becomes `activity`. I could fold them back into anonymous inner classes, but that brings the numbered names back in compiled output and breaks the naming the sibling activities are moving to.

Nothing here should change behaviour. The constructors still take the activity and the item (the error toast takes only the activity), and the method bodies stay as they are. Every reference in Audio514613 has to move to the new names. The other activities (Audio514608, 514610, 514612) get the same renaming, so I should still search for any leftover `$1x` references. No tests exist for this as far as I know. A check should confirm the project compiles and that each path, metadata, asset info, fallback and error toast, still shows the same dialog or toast.